The visa upload-documents screen knows only a passenger's name, processing type and visa option for each visa in a booking. It cannot tell which booking, country, nationality or passport a visa belongs to. It needs these so that uploaded files reach the right passenger's visa.

SetterVisaDocumentParent is the Gson-mapped object for one passenger's visa in the upload-documents list. Today it maps PassengerName, ProcessingType, the visa option name and a few other fields, all read-only through getters. The server response also carries BookingId, CountryId, Nationality and PassportNo. Those are dropped on deserialization, so the upload screen has no way to tie a chosen file to the booking and visa it belongs to. I'll add those four as @SerializedName/@Expose String fields with getters only, following the existing style. These objects come from server JSON and are not built by hand, so setters aren't needed.

If the server leaves any of these out, Gson leaves the field null. Callers building the upload body should probably allow for that. The upload activity and its payload still need wiring to read these fields. A test should feed sample JSON and confirm each new getter returns the mapped value alongside the existing ones.